DispatchingCallable, which the app builds, still carries four kinds that only reach into third-party library internals. Kind 22 reads a field of Zendesk's MessagingActivity, 27 calls into RequestActivity, 23 reads Coil's disk cache and 24 wraps an OkHttp client in a call factory. These pull Zendesk SDK classes into app code that does not use those paths. They should live with the other library copies that stay out of the build, so the app's dispatcher keeps only the kinds the app itself needs.

Today DispatchingCallable's switch has kind 22 returning MessagingActivity's field i, and kind 23 returning the DiskCacheImpl from ImageLoaderImpl's loaderConfig.diskCache. Kind 24 wraps the OkHttpClient held by another DispatchingCallable's source in a ClientFactory, and kind 27 calls RequestActivity.v. Only 22 and 27 need the imports of zendesk.classic.messaging.MessagingActivity and zendesk.support.request.RequestActivity. These are vendor SDK activity internals (Zendesk's, for the support chat) and Coil/OkHttp plumbing. They sit in the same category as the kinds already moved to DispatchingCallableLibraryCopy, such as the Coil decoder, the memory cache and okio's ResourceFileSystem roots.

I mean to move those four cases verbatim into DispatchingCallableLibraryCopy's switch, before its default throw, and drop them from DispatchingCallable. I will keep the kind numbers unchanged so each entry still lines up with the kind it came from. I'll drop the two Zendesk imports from DispatchingCallable and add them, plus okhttp3.OkHttpClient, to the copy. DispatchingCallable still imports OkHttpClient; whether anything there still needs it is worth a look. Kind 24 reads its client through a DispatchingCallable instance, so the copy still refers to the live class, which is fine since the copy is not compiled. The header comment of the copy has to list the new kinds and say why they are there.

Deleting the cases outright is the other option the code suggests. But the other library kinds were kept as copies for reference, so I stay consistent. Any caller that constructs DispatchingCallable with kind 22, 23, 24 or 27 would now hit the default branch. I probably need to confirm nothing does. A build check should pin down that DispatchingCallable compiles without the Zendesk imports and that the default branch is unaffected.